The withdraw-binding UI files route their null-parameter checks and equality comparisons through `ik.p_2`, a helper class whose name gives no hint of its purpose. A reader of `BindingWithdrawItems` and its sibling composables has to look up what `p_2.g`, `p_2.b` and `p_2.f` mean before the code makes sense. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear at a glance. The change must not alter behaviour: the same checks, the same parameter-name messages and the same key-hash write conditions must remain.

Right now `BindingWithdrawItems` checks `title`, `content` and `onItemClick` with `p_2.g(value, name)`. The inner `Content` lambda checks its receiver the same way, using the label "$this$CardModify". Both node updaters guard their key-hash writes with `updater.n() || !p_2.b(updater.g(), compositeKeyHash)`. The calls read like `checkNotNullParameter` and `areEqual`, but `p_2` is an unclear name. The same pattern repeats in `WithDrawBindPhoneKt`, `BindingWithdrawCommonKt` and `HistoryItemCardContent`. Two of those files, `BindingWithdrawCommonKt` and `HistoryItemCardContent`, also use `p_2.f` after `String.format`, which plays the role of `checkNotNullExpressionValue`.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `ik.p_2` and call `checkNotNullParameter` and `areEqual` directly. I will keep every argument and message string as it is. I could keep `p_2` and just add comments, or write a local wrapper, but both would leave an indirection nobody needs, because the standard class already says what these calls do. The condition must keep its exact shape: the write happens when `n()` is true or the stored value is not equal, so the negation has to stay on `areEqual`. I still need to check that `p_2.b` has the same null-tolerant equality as `areEqual`, and that `p_2.g` throws the same way on null, before I can call the swap behaviour-neutral.

The other withdraw files need the same edit. Any remaining `p_2` users elsewhere probably do too, so I can drop the old import everywhere once no file references it. A test should pass null for each of `title`, `content` and `onItemClick` and confirm the failure names the right parameter. It should also confirm the key hash is written on insert and when the stored value differs, and is not written again when the value is unchanged.